The draft shopping list screen is built against opaque helpers and types whose names say nothing: a nullable navigation parameter of type `n_2`, a `b0()` call for going back, a share builder driven through single-letter methods, and an older navigation helper object and app bar. The shared navigation, app bar and theme code around it has moved to clear, standard APIs. This screen should use them too, without changing what the user sees: the same share sheet, the same back behaviour, and the same recipe and menu navigation, including doing nothing when there is no navigation controller.

Today the screen takes `navController: n_2?` and reaches every destination through that unclear type. Back navigation calls `b0()` in the top bar, while the empty state goes through `NavigationHelper.navigateBack`. Tapping a recipe item calls `NavigationHelper.navigateToRecipe` with the controller, context and recipe id. Tapping a menu item calls `NavigationHelper.navigateToMenu` with the menu id and a literal `true`. The share action refreshes the view model and then builds a chooser through `u_2(context)` with methods `e`, `f`, `g` and `h`. Reading it closely, these set the chooser title, the text, the `text/plain` type, and then start the chooser. The top bar comes from `appbar.TextActionAppBar`, which takes `onBackPressed`, `onAction` and `actionTitle`. The progress indicator colour comes from `AppColors`.

The root issue is that the screen depends on names that no longer match the shared modules. Sibling screens such as the history detail view and the introductory plan screen are moving to `androidx.navigation.NavController`, `popBackStack()`, navigation extension functions from the links package, and `app.ui.common2` widgets. If this screen keeps `n_2` and `NavigationHelper`, it cannot be handed a real controller from the same navigation graph.

I will type the parameter as `NavController?` and use `popBackStack()` for both back paths, in the top bar and in the empty state. I will call `it.navigateToRecipeDetail(context = …, recipeId = …)` and `it.navigateToMenu(menuId = …, true)` as extension functions. I am deliberately not wrapping them in a local helper object; the sibling screens call the extensions directly, so this screen should match. The share chain becomes `ShareCompat.IntentBuilder` with `setChooserTitle`, `setText`, `setType` and `startChooser`. The order does not change, so `viewModel.refresh()` still runs before `inputText` is read. The meaning of the positional `true` on the menu call is unclear, so I will pass it through untouched.

The app bar moves to `app.ui.common2.TextActionAppBar`, so its arguments become `onNavigationClick`, `onActionClick` and `actionText`. The empty-list rule stays the same: the action label is an empty string when there are no items. I will point `ActionStrings` and `ItemDimens` at `res.AppStrings` and `res.DimenIds` through import aliases, so the existing references like `ActionStrings.share` keep compiling without edits. The progress indicator switches to `SyrerenColors.colors.progressIndicator`. I will keep the `AppColors` import for now and check whether anything else in the file still uses it. I also still need to confirm that the extension functions and the common app bar really have these signatures.

Null handling has to survive the change. Every navigation call stays behind a null-safe `navController?.` call, so in previews or tests without a controller, taps and back actions should do nothing rather than crash. A test should check that with a null controller, tapping back and tapping the empty-state button cause no failure. It should check that the share label is blank when the list is empty and shows the share string otherwise. It should also check that the share intent uses type `text/plain`, the screen title as chooser title, and the view model's text after the refresh.